The history map screen misbehaves after its view is recreated, for example after navigating away and back. The map view is never told about the fragment's resume, pause, low-memory or destroy events. Setup code also treats a map left over from the old view as ready for the new one. After recreation the map should work and stay responsive, and the observers should start against the map that is actually displayed.

Today the fragment decides whether the map is ready with ::mGoogleMap.isInitialized. A lateinit property stays initialized for the life of the fragment instance, so once the first view has delivered a GoogleMap the check is true forever. When the view is destroyed and created again, onActivityCreated sees the stale map and schedules setObservers before the new MapView has called onMapReady. The observers then draw onto the old map. Separately, mMapView only gets whatever calls the existing code already makes. It never receives onResume, onPause, onLowMemory or onDestroy, which a MapView hosted in a fragment needs in order to render and release resources.

I want a separate boolean that means "this view's map has called onMapReady". onMapReady sets it, and onDestroyView clears it together with isActivityCreated, so the handshake between the two callbacks starts fresh for every view. Clearing mGoogleMap itself isn't possible with lateinit, and switching to a nullable type would ripple through the setup code, so a flag is the smaller change. I also forward the lifecycle calls, with pause before super, and destroy before super in onDestroyView. The sibling map fragment gets the same forwarding. A test should recreate the view and check that setObservers runs only after the new onMapReady, and that observers are not registered twice on one view.